BaseFragment's toast helper is called showToast2. The "2" carries no meaning, and every fragment that shows a toast has to use this odd name. The helper should be called plainly showToast, and all fragments should call it by that name so the base class API reads naturally.

BaseFragment exposes showToast2(CharSequence), which looks up the hosting activity and shows the message when it is a BaseActivity. In WordDetailFragment, the new-word toggle calls showToast2 after deleting or saving the word and then calling UserSyncServerUtils. It shows "删除生词成功" or "添加生词成功" whatever the sync outcome. I am renaming the method itself to showToast, not adding a second method that delegates to it. Two names for one behaviour would keep the confusion alive. The rename alone leaves the toast text, its timing and the null-activity guard as they are.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers WordInfoFragment, EmailRegisterFragment, PhoneRegisterFragment, FindPasswordPhoneFragment, FindPasswordFirstFragment and probably more. I also need to check whether any subclass already declares its own showToast(CharSequence), since that would now become an override. A compile of the whole module is the real test. A quick run of adding and removing a word should show the same messages as before.